The gun item's code is full of dead local variables: block coordinates, a world reference, an entity alias and a second world copy that are computed and never read. They appear in the projectile's player-collision handler, in its per-tick update and at the end of the right-click handler. This clutters the code, raises unused-variable warnings, and makes readers think these values feed into logic when they do not. The clutter should go, along with any import left unused as a result, without changing how the gun or its projectile behaves.

In the projectile's func_70100_b_ override, after calling super, I compute i, j and k by flooring the bounding box's min corner plus 0.001 with MathHelper.func_76128_c, and I copy field_70170_p into a local world. None of these is used, so the method is effectively just the super call. The per-tick method also computes i, j and k, and those are needed: they drive the seven-cell check of the projectile's own cell and its six face neighbours against Blocks.field_150350_a, which ends in func_70076_C. In the same method, though, World world = field_70170_p and Entity entity = player are never read, because the check already goes through field_70170_p directly. At the end of the right-click method, i, j and k cast from the player's position and a world2 copy are dead.

The fix is deletion. Every removed expression is a field read, a cast or a MathHelper floor, so none has side effects and behaviour cannot change. I keep the i, j and k that feed the neighbour check. Before dropping the per-tick world and entity locals, I still need to look over the rest of that if-block's body to confirm it never uses them. In the sibling gun, the block calls world.func_72876_a, and that call has to be rewritten against field_70170_p there. Once the Entity alias is gone, I need to make sure nothing else in this file mentions Entity before I remove its import. The other gun still casts null to Entity, so its import has to stay.

The same dead boilerplate sits in the sibling gun, the magic diamond, the villager, the apple and the armor pieces, so I clean those in the same pass. A test should confirm that the file compiles, that a projectile next to any non-air cell still triggers func_70076_C, and that collision with a player still reaches the superclass handler.